In FennolorAboardSDK, several local maps are declared with the fully qualified java.util.HashMap type, even though they are built with the plain HashMap name. The channel-id action also builds its string through a throwaway StringBuilder. This reads as noise and hides intent. The wanted outcome is the same behaviour, with simpler and consistent declarations and a direct number-to-text conversion.

Three places in FennolorAboardSDK declare a local map as java.util.HashMap<String, String> and then build it with new HashMap<String,String>(). These are the login role-id submission and the two share builders. The right-hand side already compiles with the short name, so HashMap is probably imported already, and the qualified name on the left adds nothing. I'll use the short name everywhere so each declaration matches its initializer. The "getChannelID" branch turns getChannelId() into text by appending it to a new StringBuilder and calling toString(). String.valueOf does the same job directly and reads as intended. The comment above it says a numeric id like 7 becomes "7", and that stays true.

This is a cleanup with no change in behaviour. The maps are filled with the same keys and passed on the same way. I'm not tempted to switch the declarations to the Map interface or use diamond syntax. That would widen the edit, and it's unclear whether the FennoLorSDK methods that receive these maps expect a HashMap. The one thing a test should pin down is that the "getChannelID" action still returns the decimal string of getChannelId(), for example "7" for 7. Existing share and login paths should pass the same parameter maps as before.